When I come back from the fullscreen player to the main screen, the video sometimes does not resume. Opening fullscreen stops the inline player, so on return it is idle and nothing plays. Returning from fullscreen should reload and continue the video every time.

In PlayerResultCallback, when the fullscreen result comes back with a URI, I hide bottomLayout. I then reload the MediaItem from that URI and call prepare() only when player.mediaItemCount is 0. That check misses a case. The added comment's premise is that openFullscreen stops the player. A stopped ExoPlayer keeps its media items but drops to Player.STATE_IDLE, so mediaItemCount is still non-zero. The reload gets skipped and the player sits idle with nothing prepared.

I'll widen the condition to also reload when playbackState is STATE_IDLE. Calling prepare() alone would revive the old item, but resetting from the returned URI keeps the source consistent with what fullscreen reports. The rest of the callback after the reload still needs a look to confirm it resumes playback. A player that is READY or BUFFERING is left alone, so there is no needless rebuffer. A test should open fullscreen, return with a result, and assert the player is no longer idle with the item reloaded.